The language screen and the voice-search button in the action dispatcher still point at helpers whose meaning has shifted. DisplayUtils.LANGUAGES now means the ordered list of language entries used by onboarding, not the set of supported codes, and the microphone permission check goes through an unclear Event helper. Both should use clearly named, standard sources so the build stays consistent and behaviour is unchanged.

In the language activity branch, ActionDispatcher reads DisplayUtils.LANGUAGES into a local typed as Set and calls it languageCodes. Alongside this, OnboardingPanel's languages field becomes DisplayUtils.LANGUAGES typed as List<ZoneEntry>. So LANGUAGES now names the ordered list of entries, and assigning it to a Set here is wrong. The collection of code tags this screen actually wants needs its own name, so I point the local at DisplayUtils.SUPPORTED_TAGS. I still need to confirm that it holds the same tags the old set held and that the later uses of languageCodes only test membership or iterate. I keep the RTL arrow and the back-label text as they are.

The voice-search branch checks RECORD_AUDIO through Event.checkSelfPermission, and the purpose of that helper is unclear. ContextCompat.checkSelfPermission is the standard AndroidX call and returns the same 0 for PERMISSION_GRANTED, so the comparison and both outcomes stay the same: listen at once when granted, otherwise only launch the request. That needs the androidx.core import. A test should pin down two things: the language screen still lists and marks the same codes, and voice search starts listening only when the permission is granted.